The intrusive linked-list type used across the client, and its traversal methods, have names that mislead. In WidgetGroup the children are dispatched in stream order, as decodeChildren appends them, yet the loop steps with a method called previousCursor and starts with one called peekFirst. Readers take this for a backward walk or a non-consuming peek. I want the list type and its traversal calls named consistently in every user, with behaviour and iteration order unchanged.

WidgetGroup keeps its decoded actions in a NodeList field, children. The constructor creates it before calling decodeChildren, because decoding appends to it. Two dispatch paths check the table's timestamp and seed against expectedTick and expectedFrame. Each then walks the list: peekFirst gives the first WidgetAction, and previousCursor gives each next one until it returns null. The comment there already says the children run in stream order, so "previous" names the opposite of what happens. The same type and pair of calls show up in terrain rendering, FlagArchive, the entity and texture drawing helpers, UpdateQueue and SoundSequence.

I am doing this as a type rename, to EventDispatcher, with the calls becoming takeNextNode and pollCursor. I am not adding wrapper methods or leaving the old names as aliases. Aliases would keep both vocabularies alive, and every caller already uses the same two-call loop, so a mechanical rename everywhere is simpler. The short and byte guard arguments stay exactly as they are at each call site. Field declarations, constructors and the parameter types of drawEntities and processLinkedNodes change along with the loops. Comments that still mention the old method names, such as the one in UpdateQueue.flushPending, probably need a look so they don't go stale.

Edge cases are the ones the loops already handle. An empty list yields null at once, so nothing is dispatched. Both WidgetGroup paths still throw before iterating when the expected tick or frame does not match. A test should decode a WidgetGroup with several children, dispatch it, and assert that the actions run once each in decode order. A second check should confirm that a mismatched table still throws.